Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or times out. Some copies also drive the web engine or a clock, and one test uses a hand-written deadline loop instead. I want one shared helper so that timeouts and failure messages behave the same in every test.

In SentenceShareActivityTest, the private waitFor(what, condition) repeats 250 times. Each pass idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. After that it fails with "timed out waiting for $what". SentenceFragmentTest has an identical copy. The reward-video and browse-earn tests have near-copies that first call WebEngine.play, and in the browse case also clock.triggerActions. NewsApiTest has its own 5-second loop. I'm placing a top-level waitFor next to TestServer with an optional step lambda that runs before each idle. That one signature covers the plain callers, and the engine-driving callers can keep thin private wrappers that pass their extra work as the step. I prefer this to separate helpers per test class.

For this file, the local helper goes away, along with its fail import, and cn.callerio.news.waitFor is imported instead. The call sites stay unchanged because the name and argument order match, and the trailing lambda still binds to condition. Its Looper and shadowOf imports probably remain in use elsewhere in the file, which I should check. A good test is that existing calls still time out and report "timed out waiting for $what".